The purchase order tests carry their own before/after hooks that snapshot the stub server's purchase orders and audit records and write them back after each test. The restore reloads a server class by name through the system class loader and rebuilds the list from JSON, which is brittle and ties the tests to the server's internals. I want these hooks gone. Each test should cope with whatever shared data it finds. The audit-email tests in particular should measure the audit count themselves at the point that matters, not rely on a count taken during setup.

Right now PurchaseOrderTest has a @Before method, keepData, and an @After method, restoreData. keepData serialises the live "purchaseOrders" list to JSON with the shared Gson instance. It records the size of "auditRecords" in mSavedAudits and calls App.resetCertificateWarning(). restoreData clears the live order list and refills it by deserialising that JSON into a list type. It builds the type with TypeToken.getParameterized, after loading "stubserver.Data$PurchaseOrder" through ClassLoader.getSystemClassLoader(). Then it trims the audit list back to the saved size. The comment says the server keeps its data for the whole run, and these hooks undo each test's changes.

The weak point is the restore. Loading the server's order class by its binary name through the system class loader assumes that loader is the one that defined the live objects. Under a Robolectric runner that assumption probably does not hold reliably. The refilled list could then hold objects of a different class, or loading could fail outright. The JSON round trip also rebuilds every order from scratch, so anything Gson does not carry across is silently lost. Rather than harden this, I drop both hooks and the fields mSavedOrders and mSavedAudits. The imports for After, Before and TypeToken go with them.

Two tests actually read mSavedAudits: emailingASummaryRecordsAnAuditEntry and emailingASummaryFromTheTabletRecordsAnAuditEntry. Each waits until the audit list has grown by exactly one, then reads the record at the old size. I give each a local `audits`, taken from live("auditRecords").size() right after signIn returns. Measuring there, instead of at the very start of the test, means any audit entries written while signing in are already counted. The wait then isolates the single entry that the email action adds. The lambdas can capture the local, since it is effectively final.

Another option would be to keep the snapshot and only restore orders in a safer way, for example by deep-copying the objects directly. That still leaves the tests reaching into server internals and owning cleanup that belongs to the shared run. A test that reads its own baseline is simpler and depends only on what it asserts.

There are edge cases to check. Without the restore, order changes made by one test, such as approvals or workflow steps, now persist into later tests in the same run. I need to look at the other tests in this class, and at anything else sharing the stub server, to confirm none assumes a pristine order list. The tests that open POs 2002 and 2003 need those orders still reachable from the approval list. Dropping App.resetCertificateWarning() also needs a look: if some test expects the certificate warning to appear fresh, that reset has to happen somewhere else or in that test. If background work from an earlier test posts an audit entry late, the local baseline could be off by one. The `size() == audits + 1` check could then be met by the stray entry, and the objectId assertion that follows would fail, which at least makes the problem visible.

The two email tests are what pin this down. After the email result comes back, from RESULT_OK on the phone and from RESULT_CANCELED on the tablet, exactly one new audit record must appear. It must sit at the index equal to the count taken after sign-in and carry the right objectId. On the phone test it must also have objectType 26 and the message "Audit Email Sent". Running the whole class in different orders should show whether any remaining test leaned on the removed restore.